The credential repository interface has generic auth names like signIn, logout, getToken and validateImage, but it really creates biometric credentials, verifies documents and selfies, and manages galleries. The names mislead readers and callers. The repository's type and methods should describe what they actually do, with no change in behaviour.

Today CreateCredentialUseCase depends on AuthRepository and calls signIn(enrollmentId, token, selfie) to create a credential. The implementation, CredentialRepositoryImpl, passes that straight to manager.createUserCredential. The interface still declares signIn with email, password and deepLinkUri parameters that have nothing to do with the call, and its implementation names the first argument faceStreamUrl. The same mismatch runs through the rest: getToken wraps createVerificationSession, signOut adds to a gallery, and logout removes credentials. The cause is naming, not logic. So I rename the interface to CredentialRepository and give each method a name for the operation it performs, along with matching parameter names such as enrollmentId.

Renaming the type touches every use case that injects it, the CardSide import path and the implementation. The DI wiring probably needs a look as well. The checked-exception note on deleteCredentials stays. Behaviour must stay the same, so the existing tests only need the new names, and they should still confirm that createCredential forwards enrollmentId, token and selfie in order.